Two tests for the reporter tab of the Wz screen open with the same setup copied out in full. Each logs in, posts questions q3 through q11 to the breaking-news backend, shows a WzFragment, selects the third tab, and waits until that tab's list holds its first page of 10 rows. If this setup has to change, for example a different question count or a new way to save questions, both copies must be edited and kept in step. I want the reporter-tab setup written once and shared by both tests. What the tests check must stay exactly the same.

In the test class, reporterListShowsEveryPageAndAStopPastTheLastAddsNone and reporterListComingBackAfterTwoPagesRepeatsNoRow start the same way. Each takes a token from OtherTestSupport.logIn(). Each calls saveBreakingNews through TestBackend.call for i from 3 to 11, with breakingDescribe set to "q" plus the number. Each shows a new WzFragment, selects tab index 2 on R.id.tablayout, and waits for page(host, 2) to be non-null. Then each gets the ListView and waits again until getCount() is 10. The tests only differ in what they do after that.

My plan is a private static helper that returns the FragmentActivity host. It runs the login, the saves, the show, and the tab selection. It then waits on a single condition: page 2 exists and its listview count is 10. Putting both checks in one waitFor predicate is fine because of how && short-circuits. The cast and the findViewById call are reached only after page(host, 2) is non-null, so polling before the page exists cannot throw. The helper follows the style of pickCategory and other static helpers in the class. It declares throws Exception because waitFor and TestBackend.call are already used in methods that throw Exception.

I could have moved this into a JUnit @Before method. I'm not doing that. Other tests in the class probably do not want a logged-in user with eleven questions, and it is unclear whether they all do. A helper that each test calls is narrower and makes the setup visible at the call site. I'm also keeping the count-of-10 wait inside the helper rather than in each test. Both tests need a fully loaded first page before they scroll, so the helper should hand back a host in that state.

The name reporterTab and a short doc comment describe what the host looks like when it is returned: 11 questions on the backend, reporter tab selected, first page of 10 shown. After the call, each test still fetches its own ListView with page(host, 2).findViewById(R.id.listview). The first test also still looks up its reports fragment through the "android:switcher:" tag. Each test drops its old separate count wait. The rest of each test is unchanged: the setSelection calls, the waits on getLastVisiblePosition, and the manual calls to the scroll listener.

No production code changes, so the tests guard the same behavior as before. They still check that scrolling past the last page adds no rows and that coming back after two pages repeats no row. The only thing to confirm is that both tests still pass with the shared setup.